Pressing back on the Tools screen crashes the app when it was opened from a notification, or reached by backing out of the calendar, instead of closing like a normal back. Back from that screen should always close it cleanly.

In `NotifyActivity.onBackPressed` I set `click = "back"`. When the intent carries the "notify" extra, I take `getParentActivityIntent()`, put "notify" on it and go there. This screen is the launcher and declares no parent, so `getParentActivityIntent()` returns null. The following `putExtra` then throws. The calendar now hands back to this screen with "notify" set, so the path becomes reachable through ordinary navigation.

I could declare a parent for the launcher, but it has no sensible one. I could also null-check inside the branch, but then I would need a second fallback. Instead I fold the check into the `notify` condition: `notify` is true only when the extra is set and a parent intent exists. Otherwise the plain-back path runs, and the trailing `NextScreen()` call should finish the activity. The javadoc needs a line saying this. A test should go back from add-event to the calendar, then back again. It should check that the started intent targets `NotifyActivity`, build that activity, press back and assert that `isFinishing()` is true.